The DI module that builds the screen scopes takes the contents of eight of them (reservation details, reservation request, special deals, contact, contact success, notification details, content and the TorvaTra taxi screen) from a class in the card-scan package whose name says nothing about scopes. Anyone tracing what a screen's scope holds ends up in an unrelated feature package, and the DI wiring depends on that package. I want these scope contents kept with the DI code under a name that says what they are. Every screen must still get exactly the same scoped definitions as it does now.

Right now ModuleLambda registers one Koin scope per fragment or adapter class, keyed by a TypeQualifier built from that class. PlacesFragment through PlaceMenuFragment get CASE_6 to CASE_12, which run through defineScopes. ReservationDetailsFragment, ReservationRequestFragment, SpecialDealsFragment, ContactFragment, ContactSuccessFragment, NotificationDetailsAdapter, ContentFragment and TorvaTraFragment get ModuleConfigurator.SCOPE_SETUP_4 to SCOPE_SETUP_11, which come from app.cardscan. After these, RenleVikFragment and a few others reuse CASE_0 and other low indices. The inline comment even says the later scopes "come from ModuleConfigurator", so the oddity is written down but not fixed.

The problem is where these setups live, not what they do. Scope setup for reservation, contact, deals and content screens has nothing to do with card scanning, yet app.di imports app.cardscan for it, and "ModuleConfigurator" doesn't tell a reader it holds per-screen scope contents. My plan is a class in app.di itself, with a javadoc listing which index belongs to which screen and saying that each type is registered as scoped under the class its ScopedFactory definition builds. Index 4 gets ArgsSource. Index 5 gets SubscriptionPresenter plus the place detail, title, note, action and media items. Index 6 gets SpecialDealsPresenter and SpecialDealsMapper. Index 7 gets ContactViewModel, and so on through 11. Because it sits in the same package, ModuleLambda needs no import, and I drop the app.cardscan one.

There is an option the code itself suggests: put these eight setups into defineScopes as more CASE_n branches. I'm not doing that. The comment warns that CASE_0, 1, 3, 4 and 5 are already shared by several fragments, and that changing a branch changes what every one of those scopes gets. If I grew that switch with more indices, it would be easy to mix up defineScopes' numbering with the 4 to 11 used here. A separate Function1<ScopeDSL, Unit> keyed by its own index keeps the two sets apart. It also leaves the constant names SCOPE_SETUP_4 to SCOPE_SETUP_11 as they are, so each call site only changes its owner class.

The edge cases are about keeping the mapping exact. Each SCOPE_SETUP_n must still go to the same fragment class, and each index must register the same types with the same ScopedFactory definitions it uses today. A swap between, say, 8 and 9 would only show up when ContactSuccessFragment or NotificationDetailsAdapter fails to resolve something. The scoped registrations also have to be indexed on the scope's module, the way the existing path probably does it, or lookups by primary type won't find them. I'll keep the switch free of any default branch that silently registers nothing for an unknown index, or at least check it.

Other files have to follow. The new class has to exist in app.di with the eight constants. ModuleConfigurator probably still holds the old setups, so I need to look at whether anything else uses them and then remove or slim it down. The comment in ModuleLambda that names it has to point at the new class, and any other file that mentions ModuleConfigurator needs a look too.

A test should build the module and, for each of the eight screens, open a scope with that class's TypeQualifier and resolve every type its index registers: ArgsSource for ReservationDetailsFragment, SubscriptionPresenter and the five place items for ReservationRequestFragment, the presenter and mapper for SpecialDealsFragment, ContactViewModel for ContactFragment, and likewise for the rest. It should also confirm the CASE-based scopes, including the ones reusing indices 0 to 5, resolve the same as before, so the move doesn't disturb them.